The order schedule screen misbehaves in two ways. If the order request fails or its response cannot be parsed, the screen gets no usable layout, and a bad response shows no message at all. And when a page opened only with an order_sn is returned to, the order it already loaded is lost. Errors should be visible and the loaded order should survive.

When the screen is returned to, the code reads "yyinfo" from the launching bundle and assigns it straight to orderDetail. For a page opened with only an order_sn, that extra is probably absent, so orderDetail becomes null. The order fetched from the server is thrown away, and any later code that uses orderDetail would probably see null. I read the extra into a local first and replace the field and redraw only when it is non-null. The comment already says such pages are not redrawn here, so that behaviour stays, but the data is kept.

In the request callback, a parse exception is only printed, and a failed result only toasts the FIGO_BODY_INFO text. Neither path calls showLayOut, so the screen is probably left on whatever layout it had while loading. I add a "订单信息错误" toast to the catch block and call showLayOut(network_show_list) in both error paths. I'm reusing the existing layout switch rather than adding a new error view. Tests should cover returning without "yyinfo" after an order_sn load, a malformed response, and a failure result.